Code outside ZV3ImageTextSnippetType22 cannot get at the snippet's bound data, its right subtitle view, its stepper, or its event tracking, because all of these are private. Helpers and tests need to read the current state and fire tracking directly. The same need applies to the other image-text snippet views.

Right now ZV3ImageTextSnippetType22 keeps snippetData, rightSubtitleView, stepper and trackSnippetEvent private. Only the class's own bind and click paths can read what was last bound, inspect or drive the stepper, or report a stepper event. trackSnippetEvent pairs the stored count, snippetData?.stepperData?.count falling back to 0, with the clickedStatus passed in. So a caller that wants to check that pairing has to go through a real stepper callback. I could add narrow getters or mark these members internal or @VisibleForTesting. But the sibling snippet views are opening snippetData and a few view fields in the same plain way, so I want ZV3ImageTextSnippetType22 to match them. I'll drop the private modifier and leave the other members private.

One consequence: snippetData stays a var, so outside code can now assign it without going through setData. The views won't redraw when that happens. Callers should probably treat it as read-only, and I still need to check who will use it. Tests should pin down a few things. snippetData should reflect the last value passed to setData. The rightSubtitleView and stepper references should resolve to the inflated views. trackSnippetEvent should report 0 as the current count when stepperData is null.